The flags repository does not compile as it stands, and its types do not fit together. Both flag stores are declared as data stores of an unknown element type, so their contents cannot be edited as preferences. The update entry point promises two editable preference sets while only one store is ever written. Helper objects receive stray extra arguments, and the shared small cache comes from a generic cache type that does not resolve. I want the repository to build and to be honestly typed as a preferences-backed store, so that callers can write flag overrides and observe them.

Right now FlagsRepository holds two lazily built stores, flagsDataStore and flagsDebugOverrideDataStore. Both are typed as DataStore<*>, and the debug one is private. The observe* functions combine the main and debug flows through FlowAdapter and pass a trailing null. setFlag launches a SyncLauncher with a trailing null. applyUpdate takes a transform of two nullable MutablePreferences, labelled debug and normal, and hands it plus a null to FetchAbtConfigWithFallbackCoroutine. That coroutine calls edit on owner.debugFlagsStore, and FetchAbtConfigCoroutine calls owner.getFlagsDataStore2(). Those names do not match the properties the repository actually declares, so this whole cluster cannot resolve.

The root cause is that the types never lined up. DataStore.edit on a preferences store expects a suspend block taking a single MutablePreferences. A star-projected DataStore gives the compiler nothing to check that block against, and a two-argument transform can never be passed to edit. The trailing nulls look like leftover extra parameters that the helper constructors probably don't take. I still need to confirm each constructor's arity in FlowAdapter, SyncLauncher and FetchAbtConfigWithFallbackCoroutine as I change them. The cache import is a similar case: ObjectCache(12) has no type arguments and its source doesn't resolve.

I'll type both stores as DataStore<Preferences>, since every consumer treats them as preferences. I'll reduce applyUpdate's transform to suspend (MutablePreferences) -> Unit, which is exactly what edit accepts. The fallback coroutine only ever edits the debug store, so the "normal" half of the old signature was never reachable. I'll make the debug store internal rather than adding a wrapper accessor, so the coroutine can call owner.flagsDebugOverrideDataStore.edit directly. FetchAbtConfigCoroutine will use owner.flagsDataStore. For the cache, I'll alias androidx.collection.LruCache as ObjectCache and declare lruCache as ObjectCache<Any, Any>(12). Keeping the alias means other references to ObjectCache in the file can stay as they are. The other option, keeping DataStore<*> and casting at each call site, would spread unchecked casts everywhere. That would defeat the point of typing the stores.

One wart remains. ClearStoreContinuation still has to be cast to the edit block type with an unchecked-cast suppression, because its own declared type is not yet a MutablePreferences block. I'd like to tighten that later, but it is contained to one place.

There are knock-on effects. Every caller of applyUpdate that passes a two-parameter lambda has to switch to one parameter. Those callers were probably only touching the debug side anyway, but I need to check each one. Callers that read flagsDataStore as DataStore<*> will now see a concrete type, which should only make them simpler. Making the debug store internal widens its visibility to the module. That is acceptable for a repository, but anything outside the module still can't reach it. The distinctUntilChanged and flowOn(dispatcher) chain on each observe* function stays exactly as it is.

Tests should pin down a few things. applyUpdate should write into the debug override store and not the main one. A value written through applyUpdate should surface through the matching observe* flow for its type index, 0 through 4. setFlag should still return true once the validator accepts the value. FetchAbtConfigCoroutine should clear flagsDataStore. Beyond that, a compile-level check that the module builds with these signatures is the main guard here.